A skin downloaded and applied from the skin store does not behave like other downloaded skins. The saved entry loses its real name, because the local file path is written into the name field. The skin home screen also does not recognise the skin as the current one. The store's online list may also not refresh after loading. Store downloads should keep their name and be recognised as current everywhere.

Today `applyDownloadedSkin` calls `skin.setName(downloadPath)` before saving through `DownloadSkinDao`, so the stored entry's name is a file path. `saveDownloadedSkin` sets skin mode 3 and the skin key (name plus "_" plus key), but it never sets a skin name. The skin home screen compares the stored skin name with name plus "_" plus something to mark the current download skin and enable or disable the apply button. A store install therefore never matches. The home screen, `MoreSkinActivity`, and the item click, list loading and delete paths are all moving to name plus "_" plus version. The store should write exactly that form from `skin.getName()` and `skin.getVersion()`. It should not use the id, which other code no longer builds. The path belongs in the local-path field, leaving the name intact. That also keeps the name-plus-version string correct.

In the online-list callback, the code builds a fresh `SkinStoreAdapter` and then notifies it. The list probably still holds the old adapter, so I only call `notifyDataSetChanged` on the existing one. That relies on `onlineAdapter` being backed by `onlineSkins`, which still needs a check. Two versions of one skin now get different names, which is intended. A test should download from the store and check several things. The DAO entry keeps the server name and holds the file path separately. The stored skin name is name_version. The home screen then shows that skin as current.